VipInfoBinding2 no longer lines up with the fields that its parent, VipInfoBinding, now exposes. It still refers to layoutVip, pointText, levelText and nameText, so it stops compiling. It needs to use the parent's current field names, gradeLL, name, levelStr and point. What each setter drives on screen, and when the greeting, level and point text refresh, must not change. Without this the VIP info popup cannot be built.

Right now the constructor clears the tag on this.layoutVip. The three setters write into inherited fields under names that do not match their own purpose. setName stores into pointText and raises bit 0x8, which feeds tvNextLevel. setPoint stores into nameText and raises 0x4, which feeds tvGreeting2. setLevel stores into levelText under 0x10. executeBindings then copies those fields into locals called nameText, pointText and levelText. The parent probably now declares gradeLL, name, levelStr and point instead, so every one of these references fails.

I will point each reference at the matching parent field. The tag clear moves to gradeLL. setName writes name, setLevel writes levelStr and setPoint writes point. In executeBindings I keep the local names and change only where they read from: nameText reads this.point, pointText reads this.name and levelText reads this.levelStr. This keeps the rest of the method, including the 0x43 greeting mask, the same. Renaming the locals as well would touch every later use for no change in behaviour. The dirty bits each setter raises stay the same, so the mapping from setter to view is preserved exactly.

VipGreetingBinding extends the same parent and needs the identical renames, including its layoutRoot tag clear. Other bindings whose base classes renamed their fields need a look too. A test should set name, point and level and then check that tvNextLevel, tvGreeting2 and the level view show the same values as before. It should also check that a change to name alone still does not trigger the greeting rebuild under the 0x43 mask.